In FileNameComparator, the parameters of compareNames are named leftValue2 and rightValue2. The locals built from them are called leftValue and rightValue, so the pair is confusing to read. The parameters need names that say they are the raw left and right names. Behaviour must not change.

Right now compareNames takes leftValue2 and rightValue2. If the left one is empty it returns -1, checking with ListUtil.isEmpty. If the right one is empty it returns 1. Otherwise it trims and lowercases both into leftValue and rightValue and returns 0 when they are equal. The trailing digit is the only thing that tells the raw input apart from the normalized copy, so it is easy to mix them up. The simplest fix is to rename the parameters to leftName and rightName and keep the local leftValue and rightValue for the normalized strings. Renaming the locals instead would create more churn. The same cleanup is being applied to other places with numbered names.

This is a pure rename inside a private method, so no caller changes. The empty-before-non-empty order and the trimmed, case-insensitive equality should stay exactly as they are. If both names are empty the method still returns -1, because the left check comes first. A test should pin that, along with "Apple " and "apple" comparing as equal.